In the profile edit info screen, the method that builds the birth date picker is called logRouteChange. It logs nothing and has no link to routing, so anyone reading the click handler is misled. Give it a name that says it creates the date picker dialog, with no change in behavior.

When the birth date field is tapped, the click handler first disables the view so a second tap cannot open another picker. It then calls logRouteChange and shows the dialog that comes back. The method's own doc comment says it builds the birth date picker from birthDate, or from today when birthDate is unset. It also passes a zero-based month, which onDateSet adds back. The name is plainly wrong for that. The same misleading name is used for unrelated private methods in other screens, which probably get their own accurate names too.

I am renaming the method to createDatePickerDialog and updating the one caller in the click handler. The body stays the same, including the month offset and the fallback to the default time zone. The method is private, so I expect no other callers, but a quick search is still worth doing. Because only the name changes, the existing picker behavior is what a test should pin down: one tap opens one dialog, the dialog starts at birthDate or today, and the month round-trips correctly through onDateSet.